When a Blade tag prefix has been typed, such as `livewire:`, tag completion still offers the full names of components from other namespaces. An example is `flux:button`, which then ends up after `livewire:` and produces a broken tag. Completion should offer only the components that belong to the typed prefix. Components from other namespaces should be left out, so that the suggestion list stays correct.

Today `SingleColonNamespacedBladeComponentTag.getLookupElement` has two outcomes. If the prefix is non-empty and the name starts with "prefix:", it strips that part and offers the remainder. In every other case it returns the full name. That fallback is the bug. With `livewire:` typed, `flux:button` fails the startsWith check and is offered whole, so the user gets `livewire:flux:button`. The interface already allows a nullable `LookupElement?`, so the natural fix is to return null when there is a prefix and it does not match.

I'll split the logic into three branches. An empty prefix gives the full name, a matching prefix gives the stripped name, and anything else gives null. Callers probably already skip null elements, since the return type is nullable, but I should check that they filter them rather than assume it. The `x-alert` style names never start with "prefix:", so after any prefix they drop out too, which is right. The test in the Livewire suite completes on `<flux:button va />`. I also want a test that a foreign-namespace tag is absent after a typed prefix and is still present with no prefix.